The asset screen's binding class hands callers the wrong views. Many of its fields are named after one view but hold another, sometimes of a different widget type. For example, `btnDeposit` and `btnWithdraw` are typed as layouts, but the deposit and withdraw controls are text views. Code that reads or updates a field by name ends up changing some other part of the screen, or fails on a type mismatch. Each field should hold the view its name describes, with the right type, and the existing alias names should keep working.

Right now the binding's constructor takes a long list of views in a fixed order, grouped by widget type, and assigns each one to a field with the same name. The subclass that inflates the layout supplies the views by position. The names attached to those positions don't line up with what actually sits there. The rebate texts, `btnTransfer`, `btnTransRecord` and `btnDeposit`, the logged-in and logged-out containers, `layoutSetting`, `layoutRisk` and others have all drifted onto neighbouring slots. The result is that `btnTransfer` is declared as an ImageView and `layoutFundTransfer` as a TextView, and calls made through those names land on unrelated widgets.

The cause is in the naming, not in the order of views. Within each type group, the positional slots keep their types and count. There are still fourteen image-or-view slots up front, then five LinearLayouts, six RelativeLayouts, the title view, the scroll view, the nickname and available-amount texts, and eighteen further TextViews. Only the labels on those slots are wrong. So I plan to rename and reorder the fields, constructor parameters and assignments so that each position carries its real id. The constructor keeps the same positional type shape, so the subclass that calls it should not need to change. I'll still confirm that by compiling.

The alternative would be to drop the misnamed fields and look each view up by id from the root at construction time. Some binding code already does that for views the subclass doesn't hand over. That would work, but it adds lookups and nullable results for views that already arrive through the constructor. Fixing the names keeps everything non-null and avoids extra work at runtime.

Several names go away and others appear. `tvPopularizeGainCur`, `tvPopularizeMoney`, `tvPopularizeMoneyCur` and `tvPromote` don't match any view in these positions. Their slots belong to `tvReceivedRebateConverted`, `tvUnreceivedRebate`, `tvUnreceivedRebateConverted` and `futuresLinkView`. The image slots that were mislabelled get their true names: the fee arrow and icon, the liability-protection image and its arrow, and the settings arrow. `layoutFundTransfer` is still used by some callers, but it is really the night-fee row. I'll make it an alias of `nightFeeLayout`, like `ivLook`, `ivShowBalance` and `ivVip` already are.

Callers are where this can break. Any code that calls `setText` on `layoutFundTransfer`, or treats `btnDeposit` or `btnWithdraw` as layouts, or uses `btnTransfer` as an image, will stop compiling. Any code that references the removed popularize or promote fields will fail too. Each of those call sites needs a look, and probably a small rewrite to match the real widget. Code that compiled against a swapped name and quietly drove the wrong view deserves particular care. After the rename it will start affecting the intended view, which is the goal, but the visible behaviour of the screen will change. Other binding classes in the module, such as the detail, trade-guess and menu bindings, carry the same kind of mislabelling and are getting the same treatment.

A test should inflate the asset layout through the binding and check, for every field, that the held view's id equals the id its name implies and that its class matches the declared type. It should also check that `ivLook`, `ivShowBalance`, `ivVip` and `layoutFundTransfer` are the same instances as their target fields. That pins the mapping down, so a future reordering of the layout can't silently shift names again.